When a dialog's confirm action applies chosen text to a state holder through StateUpdater, the dialog stays open. Callers must dismiss it separately, which duplicates code and risks leaving dialogs visible. Applying the text should also close the dialog in one action.

StateUpdater is a Function0<Unit> that holds a text, a MutableState<Any?> and a kind. Its invoke only calls applyText, which picks how the text is stored by kind. Nothing in it knows about a dialog, so every dialog that uses it as a confirm callback probably needs a second lambda to flip its visibility flag. I want an optional MutableState<Boolean> for the dialog. When it is present, invoke sets it to false before applying the text.

I'll add a secondary constructor that takes the dialog flag and a MutableState<String?>, which is the shape dialog callers use. It casts that to MutableState<Any?> under an unchecked-cast suppression and delegates to the primary constructor. This keeps existing callers and the primary constructor as they are. The cast only works if the chosen kind writes a String or null. Call sites still need to be switched over, probably in other files. A test should check that invoke sets the dialog flag to false and still writes the text. It should also check that a StateUpdater built without a dialog behaves as before.